The payment and list handlers pass the popup's or view's context to AppUtil.showToastText wrapped in an explicit (Context) cast that does nothing. The noise recurs across many call sites. I want these toast calls to read cleanly, with no change to which messages appear.

In AddPreorderHandler every error branch calls AppUtil.showToastText((Context) popupWindow.context, ...). These are the sign mismatch, the non-success response carrying getDesc(), the fallback appserverp2 string, and cases 100006 and 100005. The same line already calls popupWindow.context.getString(...) directly. That suggests the field is typed so that it is usable as a Context, and the cast adds nothing. Dropping the cast is the minimal cleanup. The alternative would be a typed helper on the popup or handler base class, but that adds surface for no gain.

The same pattern recurs in GetWPayparamHandler, GetPayparamHandler, WAddPreorderHandler, HandlerTeacherSearch and WaitforAnswerView, so I edit them together. Afterwards the Context import in these files may go unused, and that still needs a check. The only real risk is a field whose declared type is not a Context subtype. A compile confirms that. Behaviour is unchanged, so the existing toast paths for 100005 and 100006 only need to keep showing the same text.